This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers in the project are moving to. It still calls the loader's old open, read and write methods and its old state checks, and it reads playlist metadata fields by names the shared playlist model is dropping. It needs to follow the common names so it builds with the rest of the project. Loading with age checks, saving, cancelling on shutdown and expanding a playlist from resources should keep working as they do today.

Today the load path takes a timestamp, calls storage.open, and if the loader is neither cancelled nor failed, compares the age against maxAge. When maxAge is positive and the age is negative or over the limit it marks the playlist STALE. Otherwise it calls storage.read to get the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. Saving calls storage.write, then sets SAVED and sends the saved broadcast. In onDestroy the loader is marked CANCELLED if the status is not SAVING and it reports isReading or isWriting, and the expander is cancelled if it reports isStarted or isRunning. Expansion builds a PlaylistExpander from the playlist's id and name and copies description, category, author and imagePath before adding tracks from the resource arrays.

The shared Playlist classes are settling on one vocabulary: load, readPlaylist and save on the loader, isPending and isRunning for both loader and expander, and title, link, author and image on the playlist and expander. The sibling managers are switching to these names, and this file has to do the same. I am keeping the control flow as it is and changing only the calls and field names. The age check, the SAVING guard in onDestroy, and the order of setStatus and the AudioService callback do not change.

Two points need care. The first is whether isPending or isRunning covers the same states that isReading or isWriting did. If pending is broader, onDestroy could cancel a loader that has not started, which is probably what we want, but I should check it against the LoadState values. The second is that copying category is replaced by copying link. Category is not just renamed to link. The other managers copy author, image and link and no longer touch category, so the model probably has no category field now. I still need to confirm that the expander's build output does not rely on one.

Tests should cover these. A load within maxAge gives FRESH and the playlist reaches AudioService. An older timestamp, or a negative age, gives STALE. A maxAge of zero always gives FRESH. A save ends in SAVED. onDestroy cancels a pending or running loader except while SAVING. An expanded playlist carries over the title, description, author, link and image.